The shared navigation field on GameContext is named popupManager. It also handles full scene navigation, such as goTo(HomeScreen) and delayed pushScene calls, as well as inventory panels. The name misleads readers about what the object does. Rename it everywhere so the name matches its role, without changing behavior.

In this callback, EquipSlotCallback.onSelected pushes an InventoryPanel when inventoryMode is set. Otherwise, when the item is non-null, it pushes an ItemDetailsDialog. Both go through GameContext.popupManager. That same object is also used elsewhere for goTo(new HomeScreen()) and pushScene(..., 0.25F), so it is really a scene stack and not only a popup holder. The field name is the whole problem. I prefer a plain rename to sceneManager over adding a second alias field or wrapper methods, because an alias would leave two names for one object and keep the confusion alive.

The rename has to reach every caller: the slot callbacks for equip, unit, skill and mixed, CraftSlotTapListener, UiHelper, the ShowEquipAfterClear, ShowEquipAfterClearCopy and ShowUnitDataAfterClear listeners, and the GameContext declaration itself, which still needs a look. The analytics logging and the wasPlaying handling stay as they are. No new test is needed. Compiling proves nothing still refers to the old name, and the existing UI tests should pass unchanged.